The timing-task screen passes bare integers as codes: a raw 4 for the device adapter's display mode, and a raw 1 for the "delete succeeded" handler message. The intent of these numbers is unclear, and they drift easily from what the receivers check. Replace them with the named codes already defined, so each call states its meaning and stays in sync.

This activity builds its DeviceAdapter with a literal 4 as the mode argument. When a delete request comes back with suc equal to "0", it posts mHandler.obtainMessage(1, index). The failure path already calls sendEmptyMessage(Failed), so the success path should use the Successed constant on the same handler rather than 1. I should check that Successed really equals 1, or that the handler's switch keys on Successed. If it keys on Successed and the value differs, the removal from the list never runs today. For the adapter, DeviceAdapter.TIMING should hold 4 so that the timing layout is unchanged.

Other screens get the same cleanup. SocketActivity swaps 2 for DeviceAdapter.RECT, and swaps 1 for RequestParamsHelper.TYPE_IR in getStudyResult, so the codes stay consistent across screens. I prefer the existing constants over new local ones because each receiver owns its own codes. A test should delete a timing task and check that the item at index leaves the list. It should also check that the adapter still renders the timing layout.